The interface for listening to transition events (start, end, cancel, pause, resume) is called NativeAdStyle. The name says nothing about its job, so every reader of the dispatch code is misled. It should have a name that says it listens to transitions.

Right now TransitionNode keeps an ArrayList of NativeAdStyle listeners. notifyListeners hands each one to a TransitionNotification, whose runAction takes a NativeAdStyle. DispatchHelper implements runAction and switches on kind: 11 through 14 call start, end, cancel and pause, and every other kind resumes. The interface's own doc comment calls it a "Listener of a transition's events", so the name NativeAdStyle is plainly wrong. I could add a TransitionListener and leave NativeAdStyle in place as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner.

I'm renaming it to TransitionListener and keeping it in the app.nativead package, so that only the simple name changes. The method signatures stay the same. The import and the runAction parameter type in DispatchHelper have to change, and so do TransitionNotification and TransitionNode. Other implementers and callers probably exist, so I need to search the project for any remaining NativeAdStyle references. Behaviour should not change at all. A test should check that each kind still dispatches to the right listener method.